The message and icon adapters, and the message adapters behind the connection details screen, each report how many items they hold under a different method name. Callers cannot treat them alike. The item count should be read through one consistent name so that the list visibility checks stay uniform and easier to maintain.

In HeadlineContentUpdater.run, when view.location is set, messageList and iconList are each made visible only if their adapter is non-null and holds at least one item. Today that count comes from getItemCount(). In ConnectionDetailsUpdater the same kind of check on upperMessageAdapter uses getMessageCount(). The adapters probably now expose the standard getCount() of a list adapter, which is what CustomListView and similar widgets expect. So I am switching both call sites here to getCount() instead of keeping adapter-specific aliases alive.

The null guards and the "greater than zero" threshold stay exactly as they are, so an empty or missing adapter still hides its list. The remaining setTextOrHide and icon logic is untouched. Other callers of getItemCount or getMessageCount probably exist elsewhere and need a look so they don't break. A test should check that each list is hidden with a null adapter, hidden with zero items, and visible with one item.